The clients filter screen fetches its filter data by passing a bare literal 1 as the request type to getClientFilter. Nobody reading the call can tell it means a GET. Replace the magic number with the project's named request-type value so the intent is clear and consistent with other calls.

In ClientsFilterActivity, the filter data is loaded through a new ClientViewModel with getClientFilter(context, translationUrl, 1, null), whose result is observed to dismiss the progress bar and populate the screen. The third argument is a raw 1 that stands for the HTTP method. It works, but it hides meaning and drifts if the method codes ever change. AppConstant in the utils package probably already holds the REST call type codes, including REST_CALL_GET, so I'll import AppConstant and pass that instead of redefining a local constant or switching to an enum. An enum would mean changing the view model's signature and every caller.

The one thing to check is that AppConstant.REST_CALL_GET really equals 1. If it does, behaviour stays the same and nothing else in this file needs to change. A test only needs to confirm that the filter request still goes out as a GET and that the observer still gets its JSONObject.